Across the mod's item classes, recipe and item-stack code is full of pointless casts such as `(int) (1)` on plain integer literals, `(float)1` where a float literal would do, and redundant casts on null and on a sound event. They make the registration code noisy and harder to read. It should read as ordinary Java, with no change in behaviour.

In the paladin book class, the shaped recipe's output is built as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing and only adds clutter. The same pattern turns up in the other item classes. They also have `(int)0` for max damage, `(int) 20, (int) 1` in potion effects, and a `(float)1` volume along with casts on null and `SoundEvent` in a sound call. I will drop the casts, or use a plain literal such as `1.0F`. Rewriting these sites through a helper would be more churn than a cleanup needs.

The compiled result should be identical, because every literal keeps its type and the `ItemStack` and `PotionEffect` overloads chosen stay the same. The recipe patterns, keys and comments stay untouched. Nothing calls for a new test. The existing recipes should still load and still produce one item each.